The host activity interface is being renamed to clearer, intent-based names (for example, requiring a login or opening the xintuobao section). This page still calls the old names, so it no longer compiles against the interface. It needs to use the new entry points, with unchanged behavior.

Right now this page sends the user to login through app.showLogin, in two places. One is isLoggedIn, which passes a LoginCancelCallback and returns false. The other is the xintuobao branch of the click handler, which shows a toast and passes a LoginFailedCallback. When the user is logged in, that branch calls app.showXintuobaoList. The host interface now names these operations requireLogin and openXtb. The other pages (buyback, course detail, product detail, product list) are moving to requireLogin in the same way, so this file has to follow or the build breaks.

This is a rename only. The callbacks, the toast text, the loggedIn checks and isLoggedIn's return values all stay exactly as they are. The fotButton branch still calls showProductList, and that name appears to be kept in the interface. I should search the page for any other old host method names before finishing. A test should confirm two things: a logged-out click on the xintuobao entry still shows the toast and opens login with LoginFailedCallback, and a logged-in click opens the xintuobao list.